The migration tool looks up its user-facing messages by bare integer codes such as 80028 and 80031 that are scattered across the UI, login, entity and test code. A reader cannot tell which text a code stands for, and a typo silently shows the wrong message. Every lookup should name its message by meaning, and the shown text should stay the same.

In MigrationLoginDialog's credential check, a blank name or a blank password each pops an error dialog through MigrationMessages.getMessage(80028) for the body and getMessage(80031) for the title, then sets valid to false. The numbers say nothing about the text, and other bare codes are repeated in MigrationPanelDialog, MigrationLoginModule's refuse helper, AbstractMigrateEntity.getErrorString and the main-window tests. I plan to add one holder of named int constants, MigrationMessageKeys, with names such as USERNAME_AND_PASSWORD_SHOULD_NOT_BE_BLANK and ERROR. Keeping them as ints means getMessage, getPattern and refuse(int, …) keep their signatures, so no resource files or lookup code need to change. An enum would need every one of those signatures reworked.

Each constant has to keep exactly the old number, or a dialog shows different text. The tests compare getMessage results for CONNECTION_VALIDATION_ERROR_MSG5 and MSG6 against the status label. Those should still pass unchanged and so confirm the mapping.